The view-binding property that our widget screens inherit from the shared base activity and fragment classes is spelled `binging` instead of `binding`. Every screen built on those bases repeats the typo: the 4x6 widget details screen, the widget edit screen, the Christmas tree puzzle and the "my widgets" list. The name misleads readers, looks wrong in reviews and will spread into every new screen. We want the property called `binding` everywhere it is declared and used. Nothing about how any screen looks or behaves should change.

Right now the widget screens reach their views through an inherited property named `binging`. The 4x6 details activity uses it to set the wallpaper and content images and to style `btnNext` by unlock type. It also uses it to drive `videoView` in onResume and onPause and to read `checkbox` when the user wants the wallpaper applied as well. The edit activity, the puzzle activity and the list fragment use the same name for their own layouts. The code works. The name is a misspelling of `binding` and has been copied into every subclass.

The property probably lives in `WidgetBaseActivity` and `WidgetBaseFragment`, since every class involved extends one of them and none of them declares it locally. I still need to open both base classes and confirm that, because the rename has to start there. Renaming only the subclasses would stop compiling, and renaming only the bases would leave every subclass unresolved.

I could add `binding` and keep `binging` as a deprecated alias that forwards to it, then move callers over gradually. That would make sense if other modules or outside consumers depended on the old name. Here the users appear to be our own screens, and the Kotlin compiler will flag every leftover reference. So I'm doing a single clean rename across all of them rather than keeping two names for one object. An alias would also invite new code to keep using the typo.

The rename must stay purely mechanical. In the details activity the order and conditions stay exactly as they are. `ivContent` gets its static image only when `widgetAppendInfo.third` is null. The `btnNext` padding and compound drawable are applied only inside the `isShowWidgetVideoAdTipsDialog` branch. The video still loops and is stopped in onPause. In the edit activity the `binding.root.post` wrapper around restoring `blurview`, `line` and the buttons must survive, because it defers the restore until the current layout change is handled. In the puzzle activity, the seek bar touch listener still returns true, and the seven `ivPretend` views are still pre-selected. The list fragment keeps its 300 ms hide-and-show of the recycler view when the adapter is empty.

I also need a project-wide search for `binging` outside these files. That includes other screens on the same bases, string templates such as the progress text that reads `seekBar.max`, and any locals or parameters that happen to share the name. A textual search catches the template case, which is easy to miss by eye. There may also be layouts or other fragments I haven't opened yet. The task says more files change, so I'll let the compiler and the search decide the full set rather than trusting a list.

For verification, a clean build is the main check, since a missed reference will not compile. After that I'd want a smoke test that opens each affected screen and confirms its layout inflates and its key views respond: the video starts on the details screen, the buttons toggle when the keyboard opens and closes on the edit screen, and the puzzle progress text updates. A final search returning no `binging` anywhere confirms nothing was left behind.